Tests that share files through FileProvider, such as the crypto sheet tests and the journal export test, break depending on which test runs first. FileProvider remembers the folders of the first app it served, and each test has its own app. Each test should start with a clean provider so results do not depend on test order.

FileProvider caches the path strategy per authority in a static map named sCache. Under Robolectric each test builds a new application with its own files directory, but the cached strategy still points at the folders of the first app that asked. Later tests then fail to resolve their files. DataSnapshotsActivityTest already holds shared static helpers like await, so I'll add a public static helper there that reaches sCache by reflection, makes it accessible and clears the map. I'll also make await public so tests in other packages can call it. Reflection on a private field is fragile if androidx renames it, but it needs no change to production code.

CryptoSheetsTest should call the helper in its @Before alongside FakeAndroidKeyStore.install, and that method needs throws Exception. DataExportActivityTest's journal export test should call it before it seeds data. Other tests that touch FileProvider probably need the same call; I still need to check for them. Correct results in any run order show the fix works.